If a press-and-hold on the compare button gets cancelled, the editor stays stuck on the original photo. This happens when the system takes the touch, for example when a parent view intercepts it. Users then cannot see their edited result again. A cancelled touch should end the hold exactly like lifting the finger does.

Right now HoldDetector's touch listener posts holdRunnable 200 ms after ACTION_DOWN. It only removes that runnable and reports onHoldChanged(0) on ACTION_UP. A gesture can also end with ACTION_CANCEL instead of UP, for example when a parent steals the touch. When that happens the pending runnable still fires and reports 1. Nothing ever sends 0, so the compare view keeps showing the unedited image. The fix is to treat ACTION_CANCEL the same as ACTION_UP: remove the callback and report 0. Reporting 0 on a cancel after a short press matches what a short tap already does on UP. I'll update the class comment to mention cancel too. I'm leaving the comparison on getAction() as it is rather than switching to getActionMasked(), to keep the change small.

The test should open the adjust tool and apply a rotate so the result is 80 wide. It then sends DOWN followed by CANCEL on R.id.compare and idles past the delay. Finally it asserts that the shown bitmap is still the 80-wide result.